The ARM toolchain integration finds the compiler's include and target directories through one fixed global lookup. That lookup ignores which SDK target and version the tools belong to, and it has no way to report a missing installation. The paths should come from the SDK registered for the ARM target at the toolchain version we support. When that SDK cannot be found, the dependency calculator should log the problem and carry on. Today it should not just get a bad path. Builds and dependency scans must keep working when an installation is present.

Right now the dependency calculator's nested ToolchainOptions walks the tool's options. For each include-path option it adds that option's own paths and then the toolchain include directory, taken from the static EwPaths.getIncludeDir(). The call takes no argument saying which target or version it means, and it cannot fail, so a missing or mismatched installation shows up later as a wrong path. The command-line generator, the library-config macro, the scanner info provider and the PATH variable all use the same static calls.

I want these paths resolved through the SDK provider registry for target "arm" at the version ToolchainInfo supports, which is its SUPPORTED_MAJOR_VERSION and SUPPORTED_MINOR_VERSION joined with a dot. The lookup can then fail with a CoreException. One option is to pass target and version on every call. Instead I keep one static final EwPaths per class, built from those constants, so each class has a single place stating which SDK it means. Building that object must not throw, since it happens at class load. Only the getters can fail.

Failure handling has to match what each caller already does. In the calculator constructor, the catch around building ToolchainOptions also takes CoreException. It logs "Failed to scan options for tool" and sets toolchainOptions to null, the same path a BuildException takes. So ToolchainOptions declares CoreException too. getDependenciesInternal now also declares ProcessException. That is probably because something it reaches runs a tool through ToolchainInfo, which can now fail to start it. Its callers need a look to make sure that exception is handled or passed on rather than left uncaught. Elsewhere, the command-line generator keeps the flags it gathered before the failure. The macro turns the CoreException into a BuildMacroException with the same status. The scanner provider logs the failure and skips the include directory. The PATH variable logs it and returns null, so nothing is prepended.

A test should pin down the registry. It should return the ARM provider for "arm" at "6.50" and nothing for "arm" at "7.10" or "avr" at "6.50". The target directory for arm 6.50 should resolve to the canonical arm/bin of the test installation. The compiler command should sit in that directory. The reported compiler version should look like V followed by dotted numbers, with its major part matching the Major query.